StepNewSetting, the step-counter settings screen, still uses raw integers where named Android and app constants belong. Its reply toasts pass bare numeric resource IDs, its time-segment error toasts pass 0 as the duration, and onCreate passes 1 to requestWindowFeature. A reader cannot tell which message each reply code shows without looking the numbers up. The hard-coded IDs also break silently once resource IDs are regenerated. The wanted outcome is that every one of these calls names its string resource or framework constant, with no change to what the user sees or how the screen behaves.

Today the reply handler in StepNewSetting maps response codes "-1" through "-5" to toasts, and any other reply falls through to a final toast. Every branch passes a literal like 2131427525 as the string resource and 3000 as the duration. The three checks that compare startTime1 and endTime1 for each time segment show R.string.step_time_seg_err with a duration of 0. onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. None of this is broken at runtime right now. The trouble is that the numbers are opaque, and they stay correct only as long as aapt keeps giving out the same IDs. Adding or removing a resource can shift them, and then the wrong message appears with no compile error.

The fix is to name things. The bare IDs become R.string references that say what they mean: reply_parameter_error, reply_command_not_supported, reply_device_not_found, reply_device_not_online, reply_device_busy, and reply_command_sent for the fall-through case. The 0 duration becomes Toast.LENGTH_SHORT, which is the constant whose value is 0. The window feature becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. All of these resolve to the same values, so behaviour stays the same as long as each R.string name matches the number it replaces. That pairing is the step I have to check against the generated R class or the strings XML before I rely on it. The comment above requestWindowFeature stays, since it still explains why the call comes before setContentView.

I leave the 3000 durations alone for now. Toast treats any value other than LENGTH_LONG as short, so 3000 already behaves like LENGTH_SHORT. Swapping it in would still be a semantic edit, not a pure naming one, and that call is better made in its own change. I also keep the compareTo(...) == 1 checks as they are. Tightening them to > 0 might be cleaner, but it lies outside this cleanup, and the comment describes the current equal-times behaviour.

The same kind of cleanup is happening in sibling screens such as DataSheet, DataSheetShow and MeasuingBodyTemperature, where string and layout IDs become R references. Those sibling changes probably depend on the same string names existing in the resources, so the string resources need a look to confirm that every referenced name is defined. This file already uses R.string and R.layout, so the R import is presumably in place here.

For testing, a check should confirm that each response code from "-1" to "-5" still shows its distinct message, and that an unknown reply shows the "command sent" text. It should also confirm that a segment whose start is after its end still raises the segment error, and that the activity still opens with no title bar. A compile alone proves the names exist, not that they match the old numbers.